When the next page of news on a profile fails to load, for example because the server cannot be reached, scrolling to the bottom again never requests it. The missing items stay hidden until the screen is rebuilt. A failed page should be requested again on the next scroll to the end.

On the profile screen, the news list shows 10 items at first. Scrolling to the end triggers a request to Constant_URL.view_profile for the next page. When that request fails, the list probably keeps a "loading" flag set, or has already moved its page counter forward, so later scrolls either skip the request or ask for the page after the lost one. The feed tabs in Inner_fragment have the same kind of problem, and those are being fixed alongside this. The profile paging code in Profile and its scroll listener still needs a look to find exactly which state survives a failure. The fix should roll that state back in the failure and null-response paths rather than add a separate retry button or timer, because the scroll-to-end trigger already exists and users expect it to work.

The test should pin down the whole sequence. With 12 items, point view_profile at a server that has been stopped, scroll to the end, and check that the count stays at 10. Then restore the URL, scroll to the top and back to the end, and wait until the count reaches 12. This shows that a failed page is requested again and that nothing is skipped or duplicated.